BIGetLinkedCards does not build against the current base use-case class and card model. It overrides a method the base class no longer declares, and it matches cards on a property that is no longer how cards are identified. It should compile again and pair local cards with remote ones by their identifier.

Today BIGetLinkedCards overrides buildUseCase, and the single use-case base now probably expects buildUseCaseObservable instead. GetLongCode2FA and the notifications test already use that name. The class fetches the linked cards for params.accountId. It then pairs each local CreditCard with the first remote card whose cardId is the same. A local card with no match stays unchanged, and when several remote cards share an id the first one wins. CreditCard appears to expose id rather than cardId now, since BIUpdateLinkedCards also switches to it.id.

So I'll rename the override and compare local.id with remote.id. I'm not adding a shim or an alias property, because that would only hide the drift. The same renames are running through the other use cases. The existing comment should keep holding, with matching now done on id: first match wins, and unmatched local cards are left as they are. Other callers of cardId or the old override name still need a look. A test should pin down the pairing: a duplicated remote id goes to the first card, and a local card with no remote match stays as it was.